Our screen-navigation helper API has grown confusing. The same name sometimes pushes a fragment onto the current screen and sometimes launches a new stack activity that hosts a fragment. Several near-duplicates do overlapping jobs: one with a tag, one for results, one taking a class instead of a class name, and a generic "start activity for result". Keyboard helpers live alongside all of this. Reading a call site should be enough to tell whether it opens a new screen, pushes in place, or waits for a result. Please unify the naming across the flow-detail, todo, file and binder screens without changing behaviour.

In the flow details fragment, opening the checklist or attachments calls UiUtils.showFragment with the activity, a fragment instance, the args, true and a TAG, which pushes onto the current stack. In BinderFragment and FileDetailsFragment, the same name with ActivityNavigator.getActivityClass(8) and a class name launches a stack activity. On top of that there are showFragmentWithTag, showFragmentForResult, startFragmentActivity (which takes a Class rather than a name), startActivityForResult for the assignee picker, and closeActivity. The problem is not a bug in any one call. It is that overloading one verb for two different actions hides what a call does.

I'm settling on distinct verbs. Starting a hosted fragment in a new activity becomes startFragment, with an optional tag overload. The result variant becomes startFragmentForResult. Pushing an instance in place becomes pushFragment, and closing becomes finishActivity. Keyboard calls go through AppUtils.hideKeyboard and AppUtils.showKeyboard, which I still need to confirm exist with the same context-and-view signature. I could keep the old names as deprecated aliases that delegate, but that leaves the ambiguity alive. So I convert every caller directly: this abstract class, TodoDetailFragment2, BinderFragment, FileDetailsFragment, and the rest found by a project-wide search. ForwardBinderFragment now goes by getName() instead of the Class.

The assignee picker is the part to watch. Request code 100 must still reach this fragment's onActivityResult. The new helper calls fragment.startActivityForResult when a fragment is passed and falls back to the activity otherwise, so passing this keeps delivery on the fragment. If the context or activity class is null, the new start helpers log and return. When the context is not an Activity, startFragment adds FLAG_ACTIVITY_NEW_TASK. The close path still closes the presenter before finishing, and the delayed keyboard runnable keeps its null check on messageInput. Tests should check three things: a result with code 100 lands on this fragment, pushed checklist and attachments fragments are findable by their TAGs, and the close action finishes the hosting activity.